The network model drops the premium subscription status and details that the API returns with a network. Screens that need to show whether a network has premium, and what that premium covers, have nothing to read from. The model should carry both values.

The Network class currently maps a set of JSON fields through @SerializedName, including the premium DNS settings in premium_dns. It has nothing for the premium_status or premium_details keys, so Gson skips them when it parses a network payload. That data is lost before any UI code can use it. The user package already has PremiumStatusStates and PremiumDetails types. Reusing them keeps the network-level premium view the same as the user-level one, instead of adding a second parallel enum and details class.

I'll add both as nullable vars defaulting to null. Older payloads, or networks without premium, then leave them null rather than fail. Callers have to handle that null. A test should parse a sample network JSON with and without these keys and check that the status and details populate when present and stay null when absent.